The AI chat screen crashes or misbehaves in several situations. If the user leaves the screen while a network request is still running, the app crashes when the response arrives. Failed delete or rename calls leave the loading dialog on screen. Loading more history does not move to the next page. Reopening a session adds its messages twice. The websocket connect can crash when no role or model is selected. Bluetooth device listing stops early when the permission is missing. Play-progress parsing can crash when the total length is missing. All of these should be handled without crashing and without leaving the UI stuck.

Every OkHttp callback in this fragment sends its result to the UI through requireActivity().runOnUiThread. These callbacks run on a background thread and can arrive after the fragment has been detached. When that happens, requireActivity() throws IllegalStateException. The affected callbacks cover voice recognition, history delete, session item loading, history paging and rename. I want one small private helper that calls getActivity(), does nothing if the result is null, and otherwise posts the runnable. When the fragment is gone the UI work is pointless anyway, so dropping it is the right outcome. That needs an android.app.Activity import.

The deleteMessagePreById and updatePre handlers only hide the loading dialog on code "200" or in onFailure. A non-200 code has no else branch, and a parse exception falls into an empty catch, so either one leaves the dialog up forever. I want to hide it in those branches as well, through the fragment's existing handler. That covers both cases without restructuring the success path.

History paging has two bugs. The load-more listener calls getHistoryDatas() without advancing historyDataPage, so it probably refetches the same page. I want to increment the page in the listener before fetching. Also, notifyItemRangeInserted is passed the full list size as the count, but its second argument is an item count. It should be the size of the newly added page, starting at the old size.

When the session items load, chatlist.addAll runs on top of whatever the list already holds. Reopening a session then duplicates messages, so I want to clear the list first. connectWebsocket dereferences mCurentRole and indexes llmlist with llmAdapter.selectIndex unchecked. I want it to return early when the role or adapter is null, or when the index is negative or not below llmlist.size(). Otherwise a null role or an unselected model crashes it.

There are two smaller fixes. The totalLength computation checks getCurpos() for null but then parses getTotlen(). It should null-check getTotlen() itself. Note that a zero totalLength still reaches a division afterwards. I am not changing that here, and it probably deserves a look. In the device-list loop, a missing BLUETOOTH_CONNECT permission causes a return. That abandons the whole method, including any devices still to be processed after the loop. For a single Bluetooth device I want continue instead, so the rest of the list is still built.

For tests: detach the fragment before a mocked response completes and assert there is no crash. Return a non-200 code from delete and from rename and assert the dialog is hidden. Trigger load-more and assert historyDataPage advances and the adapter gets the right insert count. Load the same session twice and assert chatlist holds no duplicates. Call connectWebsocket with no role selected. Give a play status with a null totlen.